The swipe-navigation view tells its left-edge and right-edge drag callbacks apart with bare integers, 1 for back and 2 for forward. Nothing ties those numbers to the edges they stand for. A reader has to trust a comment to learn that 1 means the left edge, and a mismatch between the value passed in and the value checked would compile without warning. I want each callback to identify its edge with a name that says which edge it is. Back and forward swiping, edge locking and preview images must behave exactly as they do now.

In the constructor, two Callback instances are built, one with the integer 1 and one with 2. They are handed to separate MyViewDragHelper instances, whose edge tracking is set to ViewDragHelper.EDGE_LEFT and ViewDragHelper.EDGE_RIGHT respectively. Inside Callback, the stored flag is compared against 1 and 2 in three places. One picks which neighbouring history entry's capture goes into backView or forwordView. One, in onViewReleased, decides whether to call goBack or the forward path. The last, in onEdgeLock, locks the edge when the web view cannot go back or forward. The meaning of 1 and 2 lives only in a comment, even though the edge identity is already expressed a few lines later as a ViewDragHelper constant.

The fix I reach for is to pass ViewDragHelper.EDGE_LEFT and EDGE_RIGHT into the callbacks and compare against the same constants. Those constants already name exactly the distinction the flag encodes, and the constructor already uses them for setEdgeTrackingEnabled, so each helper's tracked edge and its callback's flag now visibly match. I could add private constants or an enum instead. That would introduce a second vocabulary for the same concept, though, and leave room for the two to drift apart. Reusing the framework constants keeps one source of truth.

Whatever the actual values of EDGE_LEFT and EDGE_RIGHT, they are distinct from each other, so the if/else-if branching stays unambiguous. The fall-through cases, an empty url and a false return from onEdgeLock, are still reached only for values other than the two I pass. No other code builds a Callback with a raw number, since it is constructed only here. I should still check whether anything else in the project reads flag expecting 1 or 2, and update the comment so it no longer cites the literal values.

A test should drive a left-edge drag released past half the width and confirm goBack is called. It should do the same on the right edge for forward navigation. It should also check that each edge locks when the web view reports it cannot go back or forward respectively.